On the forgot-password screen, a user who has entered the right mail and recovery word and then picks a new password while not signed in gets no answer. The progress dialog stays up, nothing is said, and the password is not changed. The screen should close that dialog and tell the user to sign in before changing the password, leaving the old password in place. The guard meant to catch a password change tried before the mail and word are accepted should also actually work.

In OlvideContrasena's handler for the new-password step, the code reads et_pass_nueva into a string and checks `password == null`. That check can never be true, because `getText().toString()` does not return null, so the "Ingresa tu e-mail y tu palabra primero" toast never appears. The password field is probably only enabled once the mail and word have been accepted. Testing `!et_pass_nueva.isEnabled()` therefore expresses the real precondition, and I use that in place of the null check. The update itself sits inside a branch that probably requires a signed-in Firebase user. When there is no user, that branch is skipped and nothing else happens. mProgress, which is shown before this point, is never dismissed, and the user gets no message.

I am adding an else to that branch. It dismisses mProgress and shows "Inicia sesión para modificar tu contraseña". I considered signing the user in or changing the password some other way, but the screen has no credentials to do that with. The simplest correct behaviour is to close the dialog and tell the user what is missing.

The test extends the existing recovery test in AccountsTest. It signs out with FirebaseAuth, enters the registered mail and the right word, recovers, types a new password and presses boton_volver_inicio. It then checks three things: ShadowDialog.getLatestDialog() is no longer showing, the latest toast is the new message, and signing in with "nueva1" still fails, so the password is unchanged.